Event search no longer builds now that the search view model exposes its events list and the repository's response data differently. Searching should work again as before: a successful search replaces the shown results, while a failed search leaves the previous list in place.

Today, after the debounce, getEventsForQuery calls repository.searchEvents, reads response.data, and if it is present it sets mutableEvents to null and calls appendEvents. The view model is being reshaped: its backing MediatorLiveData becomes _events, with events pointing at the same object, and the Hilt injection goes away. So mutableEvents no longer exists. I will also read the payload through the util helper dataOrNull() instead of .data. That helper probably does not return a typed PagedCollection<Event>, so I cast its result with as PagedCollection<Event>?. The cast keeps the existing null check meaningful.

The key edge case is the ordering. The list is cleared only inside the non-null branch, so a failed search (null payload) still keeps the old results, and the existing comment stays true. LoadNextPageHandler needs the same dataOrNull-plus-cast treatment for getEventsPage. A test should check that a successful search replaces the list rather than adding to it, and that a failed search leaves events unchanged.